In the explore screen's answer action handler, the first action (kind 0) is meant to accept the chosen answer, but it launches a job that opens the answer. Accepting from this action should work, with the remove and vote actions unchanged.

Today ActionHandler switches on its kind. For kind 0 it casts the value to Answer, null-checks it through b7.j_2.e, builds OpenAnswerJob(viewModel, answer, null) and launches it with m7.J_2.t(scope, null, null, job, 3), then returns N6.D_2.a. So the accept action runs the open path. The job that actually accepts the answer is AccountRefresher. Its name is unclear, but it takes the same view model, answer and null continuation. So I swap the constructed job and keep the cast, null check, launch call and unit return as they are. I prefer this to adding an accept branch elsewhere in the handler. I also rewrite the class comment so kind 0 reads as accepting the answer.

Kind 1 (RemoveAnswerJob) and the default branch (SelectIndexJob with the index) keep their launch shape. Their Kotlin job classes take a nullable continuation, since this Java launcher passes null. I should still confirm that AccountRefresher takes a null completion the same way. A test should pin down three things. Kind 0 with an Answer ends in the view model accepting it, not opening it. Kind 1 deletes the answer and any other kind votes with the value. Every kind returns the unit value.